The AA88 CSV and ITA88 XML exports produce wrong output in several places. When there is no employer record, the CSV header's trader name can come from some appointment other than the first. Reconciliation and created-appointment totals drift by small amounts because of floating-point rounding. The ITA88 details section contains the cancel DATE element twice. Names that contain "|" are not broken up at the pipe characters by the 2013 PSV name handling. These exports go to SARS, so headers, totals and element counts must be exact. All four problems should be fixed.

There are four separate defects in this exporter. I'm fixing them together because they all corrupt output that SARS consumes. The first is in the two CSV paths: the one that looks up appointments by identity number and the one that looks them up by transaction ID. When there is no employer record, each path fills the header from the current appointment inside a `forEach` lambda, guarded only by `!isHeader`. A local that a lambda uses has to be effectively final, so `isHeader` probably can't be flipped inside the loop. As a result every appointment sets the header again, and the header ends up holding whatever the last appointment had. What I want is for the first appointment to win.

Rather than change how `isHeader` is declared, I'll also require `sb.length() == 0`. The builder is probably empty only before the first detail row is appended. That is something I still need to confirm in the loop body: if detail text reaches `sb` only after the loop, this guard does nothing. With the guard in place, the header's trader name, empty payroll software field and PAYE ref are set on the first appointment only. When there is an employer record, `isHeader` is true and this block never runs, so that case is unaffected.

The second defect is the totals. Both the ITA88 reconciliation total and the created-appointments total are kept as `float` and built up with `+=`. Over many rows, binary rounding error creeps into a figure that is meant to match the sum of the amounts written on each line. I'll switch both to `BigDecimal`. I'll build each addend from `String.valueOf(...)` of the getter and not from the raw numeric value, so that what gets summed is the same decimal text the line item writes. Passing a float or double straight to `new BigDecimal` would carry its binary expansion into the sum. For the reconciliation total I'll start from `BigDecimal.valueOf(0.0)`. The comment there promises a total of 0.0 for an empty or null list, and that starting value prints as "0.0", so the printed text stays as the comment says. The created-appointments total can start at `BigDecimal.ZERO`. Its total looks like it is written only inside the non-empty branch, but I want to check that, because an empty list would otherwise print "0". One more thing to check: `BigDecimal` prints in a different format from `float` for some values, such as trailing zeros or exponent notation. I need to see what the receiving schema accepts.

The third defect is that `getCancelDate` runs twice back to back. According to its comment, each call appends a DATE element, so the details section currently carries two of them. I'll drop the second call.

The fourth is `generateITA88NameFor2013PSVChange`, which uses `"|"` as its delimiter. If that string goes into `split`, it is read as a regex alternation of two empty patterns, so the name gets split at every character and not at the pipes. Escaping it as `"\\|"` makes it match a literal pipe. I need to confirm how `delim` is used further down: if it is also used as a plain string when joining or searching, the escaped form would be wrong there.

The tests should pin down the following. The CSV header trader name comes from the first appointment when several are returned, on both paths. A reconciliation sum such as many rows of 0.1 comes out exact, and an empty recon list still gives a total of "0.0". The ITA88 XML holds exactly one cancel DATE element. A PSV name with pipes is split at the pipes only, and a null input still returns an empty string.